The session manager's login-state getter is misleadingly named: it reads as "is logged in", but callers treat it as true while a login is still running and false once it finishes. The polling code in the HTTP tasks and the tests therefore reads backwards. The getter's name should say that a login is in progress, without changing what it returns.

In HttpTask, after handing new credentials to the SessionManager, the loop checks getLoggedIn() and, while it is true, keeps polling. HttpTask2 loops until !getLoggedIn(), and its comment says it waits until the manager "is not logged in". The requests test also awaits !session.getLoggedIn() after login() and then expects no errorMessage. So the flag probably means "login underway", and the name inverts that. I will rename the getter to isLoggingIn rather than flip its meaning. Flipping it would force me to negate the condition at every call site, and one missed negation would make a task stop waiting too early or spin forever. A rename leaves every condition as it is.

The rename has to reach the SessionManager declaration, the HttpTask and HttpTask2 call sites, HttpTask2's comment, and the test. Other callers may exist and still need a look. While I am in HttpTask, I will also rename the local responseBuilder to uploadStream, because it holds the request's jpegStream for the PUT upload and not a response. A null stream still yields an empty body. The test should still call login(), wait until isLoggingIn() is false, and assert that errorMessage is null.